The fragment injectors, VerifyInPersonInjector2 among them, take their view model factories and other scoped bindings from an AddCardModule. That source is the wrong one. The injectors should draw them from the activity-level BcscActivitySubcomponent, so every fragment hosted by that activity is wired from the same place.

Right now VerifyInPersonInjector2 holds an AppComponent and an AddCardModule. Its doc comment says the view model factory map comes from that module, the same type QuadeVelClosedInjector2 takes. Everything else comes from appComponent. The scoped source for these fragments should be the BcscActivitySubcomponent, so I am retyping the module field, the constructor parameter and the comment to that type. The appComponent side stays as it is. I am keeping the field name "module" instead of renaming it. That keeps the edit small and leaves the inject body's references to module as they are, though those calls probably still need a check that they resolve on the new type.

This only works if it moves together with the sibling injectors: QuadeVelClosedInjector2, the Terms, SetupSteps, Privacy and other injectors, plus FragmentInjectorProvider, which builds them by index. Any leftover AddCardModule parameter would stop the code compiling. A test should build FragmentInjectorProvider with a subcomponent and check that injecting a VerifyInPersonFragment fills its view model factory.